The native station picker opened from the My Account web page is a dead end. Users can open the map picker, but the web page never learns which stations are on the map, where the map is looking, or which station the user tapped, so a choice made on the map never reaches the page. The web view also still relies on the old logging and locale helpers, and it assumes that parsed map-item JSON is never null. The picker should report its items, viewport changes and the selected station back to the page. The web view should build against the current app utilities.

Right now `onNativeMapItemPicker` creates a `MapPickerFragment` on the UI thread and attaches an empty `PickerListener` through `setListener`. Nothing flows back. `mapItems` is never filled from what the map shows, `notifyMapViewPort` is never called when the user pans, and `pickedMapItems` is never triggered by a tap. The JS side can push available IDs in through `onSetMapItems` and `setAvailableVmIds`, but the reverse direction is missing. That is the real gap.

I'll register the listener through `setPickerListener` and implement its three callbacks. `onVmListUpdated` clears `mapItems` and refills it. `onVisibleRegionChanged` passes the four corner `LatLng`s straight to `notifyMapViewPort`. `onVmSelected` hands the chosen item to `pickedMapItems`. The picker speaks `MarkerData`, while the bridge model is `PickerVM`, so I'll add one private extension, `MarkerData.toPickerVM()`. It builds a `PickerVM` from id, name, address, a `Location` made from latitude and longitude, and `listOfNotNull(imageUrl)`, which turns a missing image into an empty list. I'm keeping the mapping in this class and not putting it on `MarkerData`, because the JS bridge types are only this class's concern. Clearing `mapItems` before refilling matters: without it, panning would pile up duplicates across updates.

`JsonUtils.fromJson` can probably return null, or a `GetMapItems` whose `mapItems` is null, when the page sends malformed or empty JSON. So `onSetMapItems` will use safe calls. In that case `vmIds` stays empty and `setAvailableVmIds` gets an empty list, where today it would crash. The imports also move to the app's current utilities: logging through `app.log.LogUtils` companions, and `postUrl` appending the language from `Utils.getCurrentLocale` in place of `LocaleUtils`. The sibling fragments are being moved the same way, toward nullable `shouldLoadUrl(url: String?)`, with `BrowserFragment` also moving away from synthetics. I still need to check that `WebClientCallback` declares that nullable signature and that `MapPickerFragment` really exposes `setPickerListener` with these three callback shapes.

A test should confirm three things. Two successive list updates leave `mapItems` holding only the latest set. A marker with a null `imageUrl` becomes a `PickerVM` with an empty image list. A selection reaches `pickedMapItems` with matching id and coordinates. I'd also call `onSetMapItems` with JSON that lacks `mapItems` and assert that it doesn't throw and passes an empty ID list. Finally, `postUrl` should still produce a `?lang=` query with the current locale.